In AccountRepository, the code that computes period census sums by year or by month has two local variables misspelled as "lastestYear" and "lastestMonth". The typo makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the census branch, when byYear is true I take the year start of earliest and the year end of latest. Otherwise I take the month start and month end. Those bounds go to censusPeriodByYear or censusPeriodByMonth on the account DAO. The upper-bound locals are named lastestYear and lastestMonth, a misspelling of "latest" that sits right beside the correctly spelled parameter latest. This is a pure rename. Each variable is declared and used once inside its own branch, so renaming them to latestYear and latestMonth only touches those two spots per branch. The DAO calls and DateUtil calls stay as they are.

Nothing outside this method should refer to these locals, but I would still search the project for "lastest" to see whether the same typo appears in other names. No new test is needed, because behaviour does not change. Existing tests of the by-year and by-month census paths should pass unchanged, and a clean compile confirms that no reference was missed.